The passcode test checks the unlock flow only by opening the passcode screen directly with an Input request. That is not how a user meets it. When the app is locked, the user starts the app from the launcher, the main screen asks for the passcode, and only then does a wrong code get refused and the right one unlock. The test should follow that path end to end. It should prove that the launcher's main screen really asks for the passcode while locked, and that it carries on normally once the correct passcode comes back.

Right now `choosingAPasscodeStoresItEncryptedThenItUnlocksTheApp` saves a passcode through a Save request, typing "1234" twice and checking that the stored value is present and not plaintext. It then sets `PasscodeLockState.setLockState(true)` and opens a second `PasscodeInputActivity` with an Input request. That second half proves the input screen validates, but not that anything in the app sends the user there. If the main screen stopped checking the lock state on resume, this test would still pass, which is exactly the regression I want it to catch.

So after locking I want to go through the launcher. I'll ask the package manager for `getLaunchIntentForPackage` and build `BiPActivity` from that intent rather than hard-coding an intent. Then I'll take the shadow's next started-activity-for-result, assert its component is `PasscodeInputActivity`, and build the input screen from that exact intent, so the request extras are whatever the main screen really sends. I'll idle the main looper before typing, because the input screen may post work during setup.

The main screen probably won't ask for a passcode unless the install looks like a registered user. The comment on the saved passcode also says it is encrypted with the account's JID. So the test needs to seed preferences up front through `PreferenceHelper.getPreferences(app)`, with an "account_jabberID" value and "registeration_profile_cancelled" set to false. Without that, the main screen would probably route to registration instead. It also needs `HostStart.startProviders(app)` before building the activity, since the main screen likely depends on providers that the application normally starts. Whether both of these are strictly required still needs a look when I run it, but seeding them is cheap and matches the real user state. The "account_jabberID" key is written directly in another test, so the pattern is consistent.

At the end, after the right passcode makes the input screen finish with `RESULT_OK` and the lock clear, I'll feed that result back into the main screen with `receiveResult`, using the recorded intent, result code and result intent. Then I'll assert the main screen is not finishing. That covers the other half of the contract: a successful unlock lets the main screen continue rather than closing it. The wrong-code check ("0000" refused, error text visible, screen still open) stays as it is, now running against the launcher-started input screen. The class Javadoc should change to describe the launcher-driven flow.

Imports needed are `Application`, `HostStart`, `BiPActivity`, `PreferenceHelper`, and `ShadowActivity` for the `IntentForResult` type. The Save half and the `open`/`type` helpers are unchanged.